The keyboard helper in the checkprice utils package is named KeyBoardUtil, with odd casing. In at least one caller it is invoked as hideKeyBoard instead of hideKeyboard. Callers should use one consistently named utility so the code reads uniformly and searches find every call site.

GoScoreView's dismissWithKeyboard calls KeyBoardUtil.hideKeyboard(context, view) and then sets the view to GONE. The same helper class is imported in many screens, including DiyGropyGoScoreView, ChooseCateActivity, ProductMainListActivityV2, GameMainListActivity, EquipUseSearchActivity, PostDiscussActivity and the Kotlin PkSuggestWordActivity. ChooseResultActivity calls KeyBoardUtil.hideKeyBoard, a different capitalisation of the method. The class is being renamed to KeyboardUtils so the name matches the usual Android convention. It should expose hideKeyboard and showKeyboard with their current (Context, View) shape, so behaviour stays the same.

A rename can't be done one file at a time. Every import and call site has to move together or the build breaks, and that includes Kotlin callers and ChooseResultActivity's odd hideKeyBoard spelling. I'm not adding a deprecated alias. Keeping both names would leave the inconsistency in place. Nothing behavioural changes, so compiling the project is the real check. A quick manual look should confirm the keyboard still hides when GoScoreView is dismissed.